The home dashboard's data collector no longer builds against the classes it drives. The dashboard fragment, home view model, talk-tab type, list diff config and several adapters now expose their state and operations differently, and the collector still reaches into the old shapes. I want it to work with the current APIs while the home screen behaves exactly as before: the same config is saved, the same sections are filled or left alone depending on the data, the same values go to the activity and view model, and the loader is handled the same way on every outcome.

The collector handles the home response in a fixed order. On a successful response with data it saves the config as JSON under PREF_CONFIG, records the Android version on the home view model, hides the progress dialog and emits a talk-tab type derived from the config's integer. It then fills each section (both banner pagers, the vertical and horizontal astrologer lists, profile categories, services, featured items and appointment categories) or passes that section's layout to the b.i helper when its list is null or empty. At the end it calls checkAppVersion, queues a UserDashboardCallback with code 9 through the view model, and passes lottieLoader to b.i. The failure branch does the lottieLoader step and hides the dialog.

The trouble is that almost every outside member it touches has changed shape. The fragment now declares binding, homeViewModel and the two list adapters as public Kotlin properties. From Java that means going through getBinding() and getHomeViewModel(). verticalAdapter and horizontalAdapter are now Lazy instances, so the existing getValue() calls fit them. The view model's version field is now called query. Its follow-up method is notifyLoginState instead of runCallback. The talk-tab conversion is fromType on TalkTabType. The category adapter is updated through updateCategories, and the appointment adapter takes its list through setItems instead of a raw d_2 field. I still need to check that each of those signatures matches the arguments I pass.

I want a mechanical port, not a rework. The fragment's binding getter is the only supported way to reach the views. It throws outside the window between onCreateView and onDestroyView, so it is worth checking separately how this collection is scoped. Keeping the exact order of view and adapter calls means the port cannot shift behaviour on its own. The equality comparator for the vertical list now comes from the companion's getter. I cast it to Function0 because submitItems takes a function and the getter's declared type is probably wider. The cast needs confirming against what the getter actually returns.

A few behaviours are easy to disturb by accident, and I will leave them alone. The first pager auto-scrolls whenever it has any banners. The second pager only auto-scrolls and links its indicator when there is more than one banner, yet both of its branches still pass bannerIndicatorSecond to b.i. The featured adapter is reset to selectedPosition 1 on every update. The first appointment category is pushed to chatLiveData. Horizontal, service and featured lists are replaced wholesale and redrawn with notifyDataSetChanged. The vertical list goes through submitItems with the comparator.

Beyond this file, the fragment already exposes what is needed. The remaining renames live in the view model, TalkTabType, ListDiffConfigLambda and the two adapters, and each needs a look to confirm it exists with the expected signature. HomeActivityNew's checkAppVersion should still accept the string that now sits in query.

A test should feed a Success with a true status and fully populated data, and check the saved PREF_CONFIG JSON. It should check that emitCallType receives the type for the given talkTabConfig, and that checkAppVersion receives the config's Android version. It should also check that chatLiveData holds the first appointment category. Variants with each list null or empty should show that that section's views go to b.i. A single-banner second list should not get auto-scroll. Both the failure path and a Success without usable data should still pass lottieLoader to b.i and hide the progress dialog.